After switching stations on the home screen (for example from Qingdao to Qingdao North), the newly shown station page can display an empty carousel: no picture sits where the carousel is positioned. This happens once the screen has already been laid out before the station's data arrives, which is normal on a real device. The switched page should show its carousel picture and start scrolled to the top, for both station pages.

Both station fragments (QingdaoNorthFragment and QingdaoStationFragment) use a pager adapter that reuses a small list of ImageView objects across many positions. instantiateItem adds the view and returns the view itself, isViewFromObject compares by identity, and destroyItem removes that view. The existing comment already warns that this only works while the pager keeps fewer pages alive than the list holds. That breaks when a pager that is already laid out jumps to the middle position. It still holds pages 0 and 1, and their ImageViews may already be placed again for the new pages near the middle. When the old pages are then destroyed, removing "the object" pulls out a view that now shows a live page, and the carousel is left blank where it stands. I suspect the page may also move off the top as a result, but that needs checking.

I make the page key the position instead of the view. The position is stored as the view's tag. instantiateItem first removes the view from the container, then tags it and adds it, and returns the position. isViewFromObject matches on the tag. destroyItem removes only the view that still carries that position's tag, so a view already reused for a new page stays. Making a fresh ImageView for every position would also work, but it would drop the reuse both adapters are built around. Both fragments need the same fix. The test switches stations in touch mode, lays out the decor view before the reply arrives, waits for the new description, and then asserts two things: an ImageView child's left edge equals the pager's scrollX, and the page's scrollY is 0.